The Robolectric job tests reach for view lookups in two places. They wait on Session and use a separate Views helper to find a text view or click by text. Test authors want one helper for both, so tests import less and read the same way.

Today the tests import dev.Views only to call Views.withText(root, text), which returns a TextView or null, and Views.click(root, text), which returns whether the click landed. Some of them also import dev.Session for Session.until. In RoomJobsTest, duplicateRoomNameShowsError polls Session.until until the naming error string shows up in the decor view, then checks that the activity isn't finishing. Other job tests and the Drive.scrollToText helper follow the same pattern. I'll fold the lookup and click into Session as Session.text and Session.click, with the same arguments and the same null or boolean results. Callers then only change the name they call.

In this file I drop the Views import and call Session.text inside the existing until lambda, and nothing else changes. The other job tests and Drive need the same swap. Views should probably be deleted once nothing references it, and a compile plus the existing assertions is the test that pins down the behaviour is unchanged.